In ReceivableDao.selectCustomerAndTermofPayment, the variable names mislead anyone reading the method. The result string is called $tblCustomer even though it holds the term-of-payment days, and topDays holds a column index. Rename them so the code says what it does, without changing behaviour.

The method runs a left join from customer to termofpayment on topName for the given customerID. It looks up the column index of topDays, then loops over every row and copies that column's string into the result, so the last row wins. It returns an empty string if there is no row or if an exception is thrown. The result variable is named $tblCustomer, which suggests a customer table or row, while the Integer called topDays is only a cursor column index. Someone maintaining this could easily mix the two up.

I will only rename: the returned string becomes topDays and the index becomes topDaysColumn. The query, the loop, the null from getString when no term matches, the empty-string default and the catch stay exactly as they are. The uniqueID and tempModel parameters are still unused, and I leave them alone. Because the names are local, no callers need to change. A test should check that the return values are the same as before: the days for a customer with a matching term, null when the left join finds no term, and an empty string for an unknown customer.